The first tab of the main screen, 书架 (bookshelf), is still an empty page. Users need it to show their shelved books, most recently read first, so they can reopen books, pull to check for new chapters, and search or manage the shelf from there.

Right now MainActivity holds its tab pages in mFragments. The entries for 书架 and 我的 are null, so those tabs show an empty page, which the field's comment already allows for. Discover and Create have real fragments. The bookshelf screen now exists as a reader-module fragment with its own presenter and contract. MainComponent gets an inject method for it, so it can get its presenter the same way DiscoverFragment does. Wiring it in only needs the first slot of the array to become a new BookShelfFragment, plus the import.

I keep the plain array of eagerly created fragments rather than routing through ARouter. That matches how the other tabs are built, and the 我的 slot stays null for now. A test should check that selecting the first tab shows the bookshelf page and that the other tabs still map to the same pages. It should also check that the Dagger injection gives the fragment its presenter before initData runs.